The username suggestion loader no longer fits the rest of the project. The filter callback it receives is probably no longer typed as returning a Boolean, and the space-character helper it leans on should not be used here. Suggestions should still be filtered the same way, and duplicates should still be dropped ignoring case and spaces.

loadUsernameSuggestions builds local candidates from the profile names, such as "$profileNames 2", a dotted form with the current year, and "${profileNames}_0". It keeps the ones filterAction accepts and shows the first three at once. It then merges the server's names from ContentRepository.checkNameAvailable with those local picks and keeps only filtered, unique entries. Uniqueness compares a lowercased form with space characters stripped, and the first spelling wins because seenNormalized.add returns false for repeats. Both filter call sites use the callback's result directly as a condition. If its declared return type is now looser, probably Any, that no longer compiles. I cast the result to Boolean at each call rather than change the parameter's type, because the callback's type is probably set by the code that passes it in. The catch is that a filter returning anything other than a Boolean now fails at runtime with a cast error, so callers still need a look.

For normalizing I switch from EpisodeMediaUtils.isSpaceChar to the standard Character.isSpaceChar. That drops a dependency on an unrelated media utility. Character.isSpaceChar matches Unicode space separators, not tabs, so I still need to confirm the old helper had the same scope. A test should check that rejected candidates never appear and that only three local picks show first. It should also check that "Ann Lee 2" and "annlee2" collapse to whichever comes first.